The calendar test only checks that game details show "0 - 0". A level score reads the same either way, so the test cannot tell if the score is ever flipped between home and away. It should confirm the calendar row shows our score with Away, and the details show the home side's score first.

Right now the test calls gameDetails(2026, 11, "Sporting Vale") and asserts only that "0 - 0" appears. A draw is symmetric, so a swap of home and away scores in either screen would still pass. I want a lopsided result, a 1-3 away loss. The calendar row should then read "vs Sporting Vale\n1 - 3 / Away", our goals first. The details screen should read "3 - 1\nSporting Vale", home team first. That pins down two different orderings in one scenario.

I can't reuse the gameDetails helper, because I need to check the calendar row before leaving the calendar. So I open the month with calendarAt, assert on the row, tap the TFVGame row with tapRow, and wait up to 5000 ms for GameDetailsFragment. I still need to confirm that the synced fixture gives this game a 1-3 away result. I should also check whether gameDetails is still used by other tests.